The duplicates detail pager is out of step with the other screens that moved to the reworked presenter-binding layer. It still implements the old binding callback, builds its binder with the old setters and fields, and fetches the fragment manager and action bar through unclear short-named accessors, so it probably no longer builds. I want it on the same binding API as the fixed CloneSetFragment and GarriRen pager. Its behaviour must stay the same: the "checksum" extra reaches the presenter, the binding happens before the base onCreate, and the duplicates title is shown.

Right now DuplicatesDetailsPagerActivity implements PresenterBinding.Callback and receives its presenter in bindPresenterArguments, cast to DuplicatesDetailsPresenter. There it copies the intent's "checksum" string into the presenter's checksum field when extras exist. In onCreate it configures PresenterBinder.Builder through setTarget, setRetainer and componentFactory before super.onCreate. It builds the pager adapter from Y0() and sets the title through x1().t(...). Those short names are unclear. The binding classes they relied on have been reshaped: CloneSetFragment and GarriRenDetailsPagerActivity now implement PresenterHost.PresenterCallback and use injector, presenterFactory, fragmentPresenterFactory and bind. This activity has to follow.

I'll implement PresenterHost.PresenterCallback and rename the hook to onPresenterAvailable. The presenter field and the cast become SelectionFilter, and the checksum goes into its targetId field, because that is the type and field the new factory hands over for this screen. On the builder I'll switch to injector(new TargetBinder(this)) and fragmentPresenterFactory. presenterFactory and bind(this) stay, and so does the order of binding before super.onCreate, because the base pager asks for its data adapter during creation. I'll replace Y0() with getSupportFragmentManager(), and x1().t with getSupportActionBar().setTitle, called after super.onCreate once the toolbar exists. I'll keep the adapter's fixed argument of 2.

The state retainer is where this screen differs from GarriRen, which drops its retainer entirely. I'd rather keep state saving here through saveState(stateHelper) than lose it silently. I still need to check where stateHelper is declared, probably in the base activity, and that it has the type saveState expects. The null-extras path must keep its current behaviour: without extras, targetId stays unset. I'll also confirm that SelectionFilter really exposes targetId as a writable String, and that getModule or other members further down still match the renamed fragmentFactory type.

A test should launch the activity with a "checksum" extra and assert that the bound presenter's targetId equals it. It should also launch without extras and assert that targetId stays null and nothing crashes. Finally it should check that the action bar title is the duplicates label and that the pager adapter is created after the presenter is attached.